The PTZ status data and tour-status data classes now expose idle and tour-on checks as functions rather than properties. This service class still reads them as properties and no longer compiles. It needs to call them the new way, keeping the same zoom and cruise-status behavior.

In the zoom path of this class, the status parsed from GetPTZStatusData is read through `status.isStatusIdle`. If the body does not parse or lacks ptz.status, the method returns -10100. In the NVR channel tour check, `it.tourStatus?.isPtzTourOn` is read and falls back to false. Both are written as property reads. Other files are changing at the same time, and those two members have probably become plain functions on their data classes. So these property-style reads no longer resolve and have to become calls.

The fix is a call-site change only. The elvis default stays, so a missing tourStatus still counts as not cruising. The -10100 early return and the zoom range lookup stay as they are. I could add compatibility properties on the data classes instead, but that keeps two ways to ask the same thing. Other callers of these members across the project still need a look. A test should pin that an idle status enters the zoom branch and that a null tourStatus gives isCruising false.